ItemCountUpdater, which lives in the render package, writes its superclass and field type as the fully qualified render.Widget. It also names its update parameters c and d, which say nothing. Both make the class harder to read than its siblings. Simple names and clear coordinate parameter names are wanted, with no change in behaviour.

ItemCountUpdater extends render.Widget and keeps a render.Widget target, even though the class is already in package render, so the qualifier adds nothing. Sibling widgets such as UpdateHandler and ExitAction are being tidied the same way. ExitAction already overrides update(Client client, int x, int y), so naming ItemCountUpdater's parameters c and d hides what they mean. I use the simple name Widget in the extends clause, the field and the constructor, and I rename the parameters to x and y. The existing comment inside the method already speaks of y going back to 0.

Nothing else changes. Java resolves the simple name within the package, and parameter names are not part of the override signature. I still need to check that the method body does not refer to the old names c or d. If the project has no existing tests for this widget, I don't see a new one as needed.